The map-action callbacks on MapActionsListener have names that do not match what they do. onRefresh opens the invitation-code screen, onInviteSelected opens a trip on the full map, and onDirectionsClicked and onDeleteClicked clear markers and reload groups. Each callback should be named for the event it handles, so readers and implementers are not misled.

SlidingMenuListener implements MapActionsListener. Its onRefresh calls showInvitationCodeFragment, and onInviteSelected takes a TripFeed and shows the full-map trip fragment. onDirectionsClicked and onDeleteClicked both clear markers via MainFragment.clearMarkersOf and reset the CustomBottomSlidingMenu. onDirectionsClicked then calls MainFragment.loadUserGroupsOf. The names probably came from older UI wiring and now describe something else entirely. I rename them to onInviteMembers, onTripSelected, onGroupDeleted and onMemberRemoved, which fit what they do and the comment about old group markers. I could keep the names and add comments, but a misleading name would still mislead anyone implementing the interface.

This is a pure rename, so behaviour must not change. The interface, the callers in CustomBottomSlidingMenu and this listener have to change together or the build breaks. Inside that menu, FeedActions has its own onRefresh and onFeedCleared, which forward to the renamed callbacks. Those belong to a different interface and stay as they are. Any other MapActionsListener implementers or fakes still need a look. A test should check that each menu event reaches the same navigation or reload it reached before.